Every form answer records a timestamp, but the field is called `lastUpdated`. That name suggests some general modification time, when it is really the moment the health worker gave that answer. Code reading or syncing answers can easily take it to mean something else. The timestamp on each form answer should be named for what it holds, when the answer was given, everywhere answers are created. Stored values and behaviour should not change: each setter still stamps the current time and notifies listeners.

In this helper, each typed setter builds a fresh `FormAnswer` with the current time from `dateUtils.getCurrentTime()` and stores it in the matching map. There are five: `setStringAnswer`, `setPhotoAnswer`, `setIntAnswer`, `setBooleanAnswer` and `setLocalDateAnswer`. Each then calls `onAnswerUpdate(key)`. All five pass the time as the named argument `lastUpdated`. Once `FormAnswer`'s timestamp property is renamed to `answeredAt`, these named arguments no longer compile, so every call site here has to use the new name.

I keep the named-argument form rather than switching to positional arguments. Naming the parameter is what makes the time-versus-value pairing readable, and it keeps the call sites safe if the constructor's parameter order changes later. I leave the rest of each setter alone. The value handling, the map each setter writes to and the `onAnswerUpdate` call all stay as they are. This is purely a naming change.

Beyond this file, probably a lot else reads or writes the old property: the `FormAnswer` definition itself, any serialization or Room mapping, and places that compare answer timestamps. Each of those needs a look. If the property name reaches a stored column or a JSON key, renaming it could break reading existing data, so that needs checking and possibly an explicit mapping or migration. A test should confirm that each of the five setters stores an answer whose `answeredAt` equals the time `dateUtils` returns and whose value matches the input. It should also confirm that `onAnswerUpdate` still fires with the key.